The gsearch screens still import the shared helper types (Event, Resource) and the generated click-callback class from their old gsearch package. Those now live in the gallery package, so the module has to point at them there. The preview sheet's Glide listener also has to match the nullability of the current RequestListener signatures, or the module will not compile.

The preview bottom sheet imports Event from ai.prinolix.gsearch.utils. Its inline Glide RequestListener<Bitmap> marks almost every parameter as nullable. That covers the target in onLoadFailed and the resource, model and dataSource in onResourceReady. Event, Resource and the generated OnClickListener are probably being consolidated under ai.prinolix.gallery. Sibling files such as the view model, the list helper and the binding implementation are moving their imports in step, so this file has to follow. The nullable overrides most likely no longer match the RequestListener signatures the project compiles against, so Kotlin would reject them as not overriding anything.

I only change the import and the parameter types. The failure handling through GlideUtils.isImageNotAvailable and the bitmap display stay as they are. The invisible and visible helpers stay in gsearch.utils. I still need to check that the Glide version in use really declares target non-null in onLoadFailed but nullable in onResourceReady, since I am keeping those two different. A test should show a preview loading, and a missing image still hitting the not-available path.